YinSplashActivity and several other Java activity classes carry a hand-kept Kotlin `@Metadata` annotation, with an encoded descriptor table and a member list. The annotation does not match the Java source it sits on, and it goes stale whenever a class is edited. These classes should be plain Java, with no Kotlin class metadata, so that tooling and any Kotlin callers see them as they actually are.

Right now YinSplashActivity is a plain Java class extending BaseActivity, with public fields `disposable` and `isCompleted`. It still imports `kotlin.Metadata` and carries an `@Metadata` annotation, used for nothing else. Its `d2` array names members such as `goNextPage`, `onCoolDownComplete`, `onCreate` and `onResume` and a module tag, and `d1` holds an encoded table I have no reason to maintain by hand. The Kotlin compiler and kotlin-reflect probably read this annotation and treat the class as a Kotlin class described by that table, not by its real Java members. Any drift between the two can then mislead Kotlin callers or tooling. That drift already exists elsewhere: in SplashActivity the `d2` list names an `RxCoolDown` interface, but the class implements `Countdown.CountdownListener`.

Patching the descriptors to match is not realistic, because nobody can maintain the encoded `d1` by hand. So I drop both the annotation and its import, and leave the class body alone. The same cleanup applies across SplashActivity, WebViewActivity, MaActivity, EditTextActivity, YinWebViewActivity, LoginActivity and the other affected activities. Other Kotlin imports such as `NotImplementedError`, `RangesKt` and `StringsKt` stay wherever they are still used. A check should confirm that the project compiles, that no `kotlin.Metadata` reference remains in these Java sources, and that any Kotlin code using these activities still resolves their members.